The two-way scrolling table misbehaves when a drag arrives through its outer vertical scroller rather than the inner horizontal view. A diagonal drag should move the table down and right by exactly the distance the finger travels. A sudden far jump in touch position should be ignored, not treated as a fling. A second drag should carry on from where the first ended. Separately, an image viewer in loop mode should report image 0 again after it loops back, not just the loop itself. Both matter because users scroll tables by touch and listeners follow the frames.

The current table test sends its touches straight to the inner horizontal view (`across`) inside the `ScrollView`. It only checks that each axis moved somewhere between 1 and 60 pixels, and that a later jump to (0, 40) changes nothing. That leaves the real path untested. On a device, touches hit the outer `ScrollView` first. Both scroll positions have to follow the finger exactly from there, and the gesture state must reset on ACTION_UP so the next ACTION_DOWN starts clean. The loose bounds probably hid a drag that lost pixels to touch slop or to splitting events between the two scrollers.

I want the test to drive the outer scroller with DOWN, six diagonal MOVE steps of 10 pixels each, then the far jump, then UP. I run that twice. After each drag both `getScrollY()` and `getScrollX()` must equal exactly 60 times the drag number. That pins down three things: no slop is lost, the jump is not applied, and the second drag accumulates on top of the first. I prefer this to keeping touches on `across`. Passing by poking the inner view would not prove that events routed from the outer view are intercepted and forwarded correctly. The table's touch handling itself probably needs a look so it tracks the last position per gesture and drops implausible jumps.

For `ImageViewer`, the old test stopped the viewer inside `onLoop`. So it never showed whether a looping viewer actually returns to image 0 and announces it. I move the stop into `onImageChanged`, so it fires only once "loop" has been heard. The expected tail for LOOP then becomes "loop", "0". I also list the modes explicitly as NORMAL then LOOP instead of iterating `Mode.values()`. That fixes the order and keeps any other modes out of this test. NORMAL should still run start, 0, 1, finish.

An edge case is a viewer whose loop skips the image-changed callback for the first frame. The assertion on the trailing "0" catches exactly that. If the viewer code does not re-notify on wraparound, it needs to.